The XML helpers in XmlUtils use opaque parameter names like paramString1, paramString2 and paramString3, so it is hard to tell which argument is the document and which are the tags. Give them descriptive names so callers and readers can follow the code, with no change in behaviour.

The two-argument getXmlMarkContent takes a document and a bare tag name. It returns null if either is null, and otherwise wraps the tag as an opening and a closing element and calls the three-argument overload. That overload finds the first start tag and cuts the string just past it. It then finds the end tag in what remains and returns the text between them with unescapeXmlChars applied. It returns null when either tag is missing. Right now all of this is hidden behind paramString1/2/3, so I rename them to xml, tag, startTag and endTag. This is part of a wider naming cleanup that also touches the parser and the router client.

This is a pure rename, so the logic stays exactly as it is. I keep reassigning the xml parameter to the substring rather than adding a new local, because that mirrors the current flow. Java callers bind by position, so no call sites need to change. I leave unescapeXmlChars's parameter alone for now. A test should confirm the existing results: a simple tag returns its unescaped content, a missing start or end tag returns null, null inputs to the two-argument form return null, and only the first occurrence is used.